The event payload that screens and popups post through EventBus is a class named DataHolder, kept in a "holder" package. Nothing in that name says it travels as an event, so subscribers such as RechargeActivity's payment callback, MainActivity or the order fragments read as if they take some generic container. The type should be renamed and placed in a package for events so its role is clear. Every poster and subscriber should keep behaving exactly as it does now.

Today RechargeActivity builds a DataHolder with code 1007 and the wallet as data, and posts it. Its @Subscribe onAnythingEvent(DataHolder) switches on getCode(): 9004 and 9007 close the screen, 9005 and 9006 leave the user there to retry, and other codes are ignored. Many other classes follow the same pattern. OrderDetailPopup, MainActivity, NewsFragment, MyOrderFragment, CreateOrderActivity, UserCenterActivity, PickPassengerActivity and WaitingPassengerActivity all subscribe with the same signature, and some of them post code 1008 with an order. The only problem is naming. "DataHolder" in com.jalravel.common.holder hides that the class is the bus message. I'll rename it to EventMessage in com.jalravel.common.event and keep the constructor, setData, getData and getCode as they are.

Keeping the old class with a subclass or alias is not an option. EventBus delivers by the parameter type, so a subscriber on the old type and a poster of the new one could stop seeing each other. Every import, subscriber signature, constructor call and Javadoc mention has to move together, in this file and across the project, including files I haven't opened yet. I'll keep the local variable name dataHolder to keep the edit small. A test should confirm that a posted EventMessage with 1007, 1008 and 9004–9007 still reaches the same handlers with the same effects, and a search should confirm that no reference to com.jalravel.common.holder.DataHolder remains.